The document list screen and a few related pages are hard to read and risky to touch. Data-binding variables are passed as bare numbers, an ad slot is named by a string typed inline, dialog parameters carry awkward or clashing names, and a failure branch holds statements that do nothing. A renumbering of binding ids or a typo in the ad key would break things with no warning from the compiler. I want these spots to refer to the project's own named ids and constants, with clear names and no dead statements. Behaviour must stay exactly as it is today.

In DocumentFragment the list adapter is built with createFragmentAdapterWithLayout(24, R.layout.item_document, 18). Those numbers are binding variable ids. The BR class documents them as viewModel 24 and onItemClickListener 18, and says they must not move because the checked-in bindings use them as literals. The fragment's own Kotlin has no such constraint, though. It can refer to BR.viewModel and BR.onItemClickListener and get the same values. The same bare 24 shows up in MemberFragment, HomePageFragment, VipFragment and VipGuideFragment. VipGuideFragment also passes 1 for its icon adapter, which is BR.bean. Once those call sites use the names, the BR comment should stop saying the Kotlin code depends on the literals. Only the bindings still do.

The two VIP fallback paths call loadAdForFragment("ad_vip_back"). HomePageFragment already imports AdConstants, so the ad key belongs there. I will use AdConstants.ad_vip_back. Before I rely on it, I still need to confirm that its value is exactly "ad_vip_back". Otherwise the fallback ad would quietly change slot. That is the one real behavioural risk in this cleanup, so I will check it rather than assume.

Next, naming. Every dialog binder takes a parameter called dialogg, and the onBind lambdas use it too. I will rename it to dialog everywhere. The share binder causes a clash because it already has a parameter named dialog for the CommonBottomDialog. That parameter becomes shareDialog, and its two requireActivity calls follow it. The Dialog? parameter then takes the plain name. The clipboard lambda's it1 becomes url. In the onFailure block after the file import, getLogTag() is called and then a string template sits on its own line. Neither result goes anywhere, so both are dead. The comment says failures are not shown, and removing them keeps that true. This probably has no side effect, although getLogTag is worth a glance. The inputStream?.close() call stays.

The login and VIP observers are lazy values held in private fields and then delegated through by. Inlining them as by lazy { … } keeps the same semantics. requireActivity() still runs on first access and not during construction, which the existing KDoc explicitly warns about. The extra named Lazy fields serve no purpose.

Outside this fragment, a few things follow the same idea. The launch functions in VipFragment and VipGuideFragment name their parameter mIsGoMain, which I will rename to goMain to match the extra key. Any caller that passes it by name must be updated, so those call sites need a look. In HuifuWxPayManager, miniprogramType = 2 should use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW, which the comment about preview builds already implies. The click handlers there name an unused View parameter it, and view reads better.

None of this should change runtime behaviour, so tests should pin the equivalences. BR.viewModel == 24, BR.onItemClickListener == 18 and BR.bean == 1 hold per the BR documentation. AdConstants.ad_vip_back equals "ad_vip_back". A list item in the document screen still binds its view model and click listener. Beyond that, a clean compile is the main check that the dialog renames left no stray references to the old names.